In the chat screen, closing the soft keyboard makes the ad bubble appear even when no advert was ever loaded or shown, leaving an empty bubble on screen. It should reappear only for a loaded, shown ad. Separately, a destroyed chat screen stays registered with the chat SDK as a listener.

Today the keyboard handler, on any state-1 event after the first (the layout growing back), calls hideCte and hideMore and then unconditionally sets popLayout to VISIBLE. That assumes a bubble was there before the keyboard opened. For a chat where no advert came, the bubble should stay GONE, but the keyboard closing forces it visible. I'll guard the visibility call on adThread being non-null and its isHidden equal to 0, which looks like the marker for a loaded ad that is meant to be shown. Keying on popLayout's current visibility instead won't work, because the keyboard path may have hidden it already.

In onDestroy, the activity never calls removeChatListener on CallManager's api, so the SDK probably keeps a reference to the dead activity and keeps calling it. I'll remove the listener at the top of onDestroy. Tests should lay the chat layout out tall, short, then tall again with no advert and check ll_pao is still GONE. They should also check that after destroy the api's chatListeners no longer contains the activity.